The summary box on the dividend payout ratio screen, and on the other calculator screens, can show a state that differs from the stored summary-visibility preference, and the toggle can move it the wrong way. The box should always follow the preference, and the toggle should always flip the box from its actual current state.

Today the sync method, which runs from onStart, only changes the layout when the stored preference and the `collapsed` flag disagree in one of two specific ways. In the other two combinations it does nothing. `toggleSummary` picks collapse or expand from `collapsed` alone. In the sibling screens the comparable flag is static and shared by every instance, and that is probably the case here too. If so, a freshly created screen can start with a flag that does not match its own views or the stored preference. The sync then skips the update, and the toggle goes in the wrong direction. Both collapseSummary and expandSummary persist the new state, so a wrong toggle also writes a wrong preference.

I will make the preference the single source of truth. Sync will always apply it. The toggle will collapse when `PreferenceStore.isSummaryVisible` is true and expand otherwise. I will keep flipping `collapsed` so that any other readers still see it change, though its remaining uses need a look. Running the layout change on every onStart should be harmless, but I still need to check that expanding an already expanded box, or collapsing an already collapsed one, causes no problems. The same fix applies to each calculator screen that uses this pattern. A test should start the screen with the preference set to hidden while the flag holds the opposite value. It should then check that the box is hidden, and that two toggles show the box and then hide it again, with the preference updated to match each time.